Two ConnectionManager methods have names that mislead. One named as if it only reports whether the session is busy actually starts a connection to the preferred AP. The other, called onChannelAddress, actually handles an AP failure. Callers read wrongly as a result: AllocTask appears to throw away a status check. The names should say what each call does.

Right now, after a successful alloc, AllocTask calls ConnectionManager.isSessionBusy() and ignores the boolean. A comment says the call is kept only for its side effects. The method body just returns session.connectToPreferred(), so it really kicks off the AP connection. In the error path, AllocTask builds a fallback InetSocketAddress from the request's text and code and passes it to onChannelAddress. That handler either logs in or retries the pending request against another AP, which is AP error handling. ConnectionListener also routes broken AP connections to it.

I'm renaming both methods instead of wrapping them, because no other behaviour should change. isSessionBusy becomes connectToPreferred, which matches the session method it delegates to. onChannelAddress becomes onApError. I'll drop the now-redundant comment in AllocTask and update the caller in ConnectionListener. I should search for any other callers. The rename should show up only as compile errors, since the bodies stay the same. I don't think a behavioural test needs to change, but existing tests that use the old names need updating.